Setting a start or end time on the edit-timings screen fails whenever the time picker is not the spinner style, for example the clock-style picker that Material themes use. The AM/PM label is read from a NumberPicker inside the picker's view tree, and that widget only exists in the spinner layout. The time-set listeners should work out AM or PM correctly no matter which picker layout the dialog shows. The sibling screen for adding timings has the same problem.

Both time-set listeners in Edit_SetTimings take the TimePicker's first child as a ViewGroup and look up the platform "amPm" id through Resources.getSystem().getIdentifier. They cast the result to NumberPicker and treat a value of "1" as PM and anything else as AM. This only works with the spinner picker. With the clock-style picker that view probably isn't there, so the lookup returns null or the cast fails, and setting the time throws.

The callback already supplies selectedHour in 24-hour form whatever the layout, so selectedHour / 12 is 1 from noon onward and 0 before noon. I'll feed that into the same string and keep the existing "1" check, so the am_pm branching below stays as it is. That also lets me drop the Resources and NumberPicker imports. I could guard the view lookup with null and type checks instead, but then a clock-style picker would still have no source for AM/PM. Midnight gives 0, so AM, and noon gives 1, so PM, which is what the user expects. SetTimings repeats the same lookup in both of its listeners and needs the same fix. Its dialog comment should stop saying the listeners depend on the 12-hour view.

For tests, the Edit_DoctorAvailabityTest flow and the AvailabilityTest flow should apply android.R.style.Theme_Material_Light to the activity before setting times, so that the clock-style picker is in use. They can then set a start of 15:07 and an end of 19:30 and check that the venue step goes through with PM times.